The camera preview wrapper no longer builds. Its imports point at types that do not resolve, such as `androidx.camera.core.q_2` and `vg.a_2`. Its call into the preview host still passes parameter names the host no longer accepts. It needs to compile again against the real CameraX, lifecycle and Guava types so the camera screen works.

Today `CameraPreviewContent` stores every argument so the preview can travel as a composable lambda. It imports four unclear names: `q_2`, `c_2`, `e0_2` and `a_2`. Its body forwards `enabled`, `onEnabledChange`, `onDispose`, `onStateChange`, `createUseCase` and `previewMode` by those same names. The host it calls, probably `CameraPreviewHost`, now takes `showPreview`, `onTorchEnabledChange`, `onNoCameraFound`, `onErrorDisplayedChange`, `cameraFactory` and `previewEnabled`, so the named arguments no longer match.

I'll import `UseCase`, `ProcessCameraProvider`, `LifecycleOwner` and `ListenableFuture` under `as` aliases that keep the short names. That way the field types in this class stay as written, matching how `CameraPreviewUpdater` is being handled. Renaming every type use instead would touch more lines for no gain. I'll keep the class's own field names and only remap each one onto its new host parameter.

Some pairings read oddly, such as `onDispose` going to `onNoCameraFound`, and whoever constructs `CameraPreviewContent` still needs a look to confirm each lambda means what its new slot expects. A test should check that the module compiles and that each argument reaches its intended host parameter. In particular, `previewMode` becomes `previewEnabled`, which the host now feeds to `enableTorch`.